In the activity dialog, replying to an item a second time sends stale parameters along with the new ones, so the request can carry duplicate qid, id and token values. Also, tapping the chat button can crash when the other user's info is missing. Replies should send only current values, and the button should not crash.

In reply(), the code shows a non-cancelable progress dialog and then appends qid, id and user_token to the shared parameter list. Nothing empties that list first. Any earlier call that used it leaves its entries in place, so each reply request carries the values from previous requests as well. Clearing parameter at the start of reply() is the simplest fix. Building a new local list would also work, but the field is probably passed on to the request helper further down, so resetting it keeps that wiring unchanged. Other methods that fill parameter probably need the same check.

In rightOnclick, when the user has a house or isfamily is 1, the code calls startPrivateChat with leftUser.getUid() without checking whether leftUser is set. I'll guard that call with a null check so the button simply does nothing instead of throwing. A test should confirm that two replies in a row each send exactly three parameters, and that tapping the button with leftUser null does not crash.